The profile feed data source talks to the GraphQL client through types and calls whose names tell a reader nothing: the client is typed as `a_2`, responses as `l_2`, and work happens through calls like `b(...)`, `d(...)`, `a(...)`, `d()` and `g()`. Nobody can tell at a glance which call is a query, which is a mutation, or what a success check is testing. This file should be written against the Apollo client's ordinary, readable API, in line with the callback and exception types it already uses. Behaviour must stay exactly as it is today.

Each suspend function in ProfileFeedDataSource wraps one GraphQL operation in suspendCancellableCoroutine. It builds the operation and hands it to the client together with a nested callback that resumes the continuation. The callbacks extend ApolloCall.Callback, and the file already imports ApolloException under its readable name. The client field, though, is typed `a_2`, and the response parameter is `l_2<...>`. Sending an operation is written `b(...)` for mutations and `d(...)` for queries, then `.a(callback)`. Inside the callbacks, `d()` reads the payload and `g()` reports whether errors came back. What these short names mean is unclear from the code, and they sit awkwardly next to the readable Apollo types in the same file.

Other places in the project, such as ApolloQueryExecutor, OvertimeRepositoryImpl and PostCreateDataSourceImpl, are being moved to the readable API as well. So the direction is clear: type the client as ApolloClient and the responses as Response. Mutations go through `mutate`, queries through `query`, and callbacks are attached with `enqueue`. I prefer this to adding typealiases over the opaque names. An alias would leave the call sites just as cryptic. The goal is that `apolloClient.mutate(...).enqueue(...)` and `response.hasErrors()` read as what they do.

The one trap is that the letter `d` means two different things. On the client, `d(...)` sends a query. On a response, `d()` returns the data. I have to map each use by its receiver, not by the letter. `b` on the client is the mutation path, used for CreateChannelMutation2, FollowEmployeeMutation and UnfollowEmployeeMutation. `d` on the client is used for GetEmployeeByIdQuery2, GetOwnTimelineQuery and GetTimelineByEmployeeIdQuery. `g()` becomes `hasErrors()`.

The success conditions must keep their exact shape. Data that arrives together with errors is still a failure everywhere. UserIdCallback still resolves to "" when the created channel has no id. Both timeline callbacks keep their redundant null check on the payload and their fallback to an empty list. Follow and unfollow still set isFollowing on the caller's own header instance only after the server returns a non-null result. Empty-string user ids still fall back to the stored USER_ID, read at call time, and getUserFeeds still requests a limit of 16. Failures still go through ViewUtils.toThrowable with the response, so that helper's parameter type probably needs to accept Response; I'll check it.

Beyond this file, whatever provides the client through dependency injection must supply an ApolloClient. The other data sources and repositories that take the client are being moved the same way, so construction sites should line up. I still need to look at the onFailure overrides in these callbacks and at any helpers that take the old response type, so nothing is left typed against `l_2`.

A test should use a fake client or fake responses and pin down the behaviour. A response with data but with errors ends in an exception. A null employeeById fails the profile header call. A missing channel id yields "". Follow sets isFollowing to true and unfollow sets it to false on the same instance that was passed in. An empty userID for both the header and the user feed uses the id from SharePrefUtils. Timeline results map each entry through feedPostMapper. It should also confirm that the follow and channel paths go through mutate and the feed paths through query.